In the binding-tab test, a failed assertion inside the UI-thread block slips past the catch, because assertEquals raises an Error, not an Exception. Eclipse's syncExec only logs it, so the test passes even when the tree or the event definitions are wrong. Such failures should fail the test.

Today bindingTabFollowsTheConstraints runs its checks inside Display.getDefault().syncExec and catches only Exception into error[0]. It then rethrows after the runnable returns. JUnit's assertEquals throws AssertionError, which is not an Exception, so it escapes the catch. syncExec then only logs it, and the test goes green. The same pattern is probably worth checking in other UI tests, such as the new editor check in the operation test, which already uses a Throwable holder.

I widen the holder and the catch to Throwable, with a short comment saying why. The finally block still closes the editor. Because the test method declares only Exception, I can't rethrow a Throwable directly. Wrapping it in an AssertionError keeps the original as the cause and reports a failure, not an error. A quick check is to break one expected string on purpose and see that the test fails.